The chat screen code refers to well-known library types through short, unclear names: the view pager, the RxJava disposables, flowables and schedulers, and the event-bus subscribe annotation. A reader cannot tell which thread a stream is observed on, which scheduler runs the debounce, or what type a field holds without tracing each name elsewhere. I want these references in the chat screen, and in the related presenters and fragments, written with their real, readable library names, so the threading and lifecycle logic can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today `ChatActivity` declares `viewPager` as `k1.b0.a.b_2` and attaches a page-change listener that subclasses `k1.b0.a.b_2.l`. It marks `dismissMessageDetails` and `displayMessageDetails` with `@y1.b.a.l`. It holds `xmppDisposable` and `connectionDisposable` as `q1.a.h.c.b_2`, and it switches threads with `q1.a.h.a.a.b_2.a()`, `q1.a.h.m.a.c` and `q1.a.h.m.a.b`. The title stream in `onResume` merges sources with `q1.a.h.b.h.x`, and a later stream combines with `q1.a.h.b.h.e`. None of these names says what it is. In a class whose main work is wiring streams to the UI, that hides exactly what needs review.

From how they are used, these stand for the AndroidX `ViewPager`, EventBus `Subscribe`, RxJava 3 `Disposable` and `Flowable`, `AndroidSchedulers.mainThread()`, and `Schedulers.io()` and `Schedulers.computation()`. The 500 ms debounce on table changes takes the computation scheduler. `ioScheduler` is the IO one. Every `.z(...)` and `.r(...)` hop hands results to the main thread, and the `.h0(...)` hop subscribes on it. I plan to write each of these as a fully qualified name in place. I won't add imports. Some of these short names, such as `b_2`, are reused across different packages, and writing the full name leaves no doubt which type is meant at each site.

I am deliberately keeping the scope to type and scheduler references and not renaming members. Calls like `Disposable.i()`, `Flowable.b_4`, the listener's `c(position)` override, and operator names such as `.M`, `.t`, `.G` and `.J` stay as they are. So do the many `q1.a.h.f...` helper references, such as `q1.a.h.f.d.k`, `q1.a.h.f.e.b.c0` and `q1.a.h.f.b.a.c`. Their meaning is less certain, and renaming them would widen the change and the risk of silently binding to a different overload. The code reads like a stepwise cleanup, so qualifying the clear cases first keeps each step easy to check.

A few spots need care. `ioScheduler` goes from a field read to a call, `Schedulers.io()`. That is fine only if it returns the same shared scheduler instance, which I should confirm rather than assume. The subscribe annotation matters most. EventBus finds subscriber methods by that exact annotation class, so if the replacement is not the same class, registration would quietly stop delivering `DismissMessageDetailsEvent` and `DisplayMessageDetailsEvent`. The `ViewPager.l` superclass for the listener also has to resolve to the same nested listener type, so that `c` still overrides the page-selected callback.

The same replacements belong in the files that share these types, so the codebase stays consistent. `MessageDetailsPresenter` gets `Disposable`, `Observable`, `Maybe`, `Flowable`, `Action`, and the computation and main-thread schedulers. `ChatInfoPresenter` gets `CompositeDisposable`, `Consumer`, `Observable` and the schedulers. `ActionPanelFragment` swaps its `b_2` import for `Disposable`. Other files use these names too and probably need the same pass, which still needs a look.

Because behaviour must not change, tests should pin down behaviour rather than names. The screen should compile, and message-details events posted on the bus should still reach both subscriber methods. Selecting tab 0 versus 1 should still update the arguments and menus through the page listener. A burst of conversation and contact changes within 500 ms should still produce one title load, after the initial `Signal.ANY` load. Consumers such as `ConversationViewConsumer` and `MenuRefreshConsumer` should still be called on the main thread.